On the home screen's web pages, a video that asks to go fullscreen never does. The default chrome client of every ViewWeb has no fullscreen handling, so the video just keeps playing inline inside the page. The wanted behavior: when a home page's video asks for fullscreen, it opens on its own screen (the existing video screen) showing that video view. When the page reports that the video has ended, that screen closes. Pressing Back on that screen ends the page's fullscreen. Either way the page is told the fullscreen is over.

Today ChromeClient is a thin subclass of FullscreenChromeClient. It is built with no video layout, so when a page calls onShowCustomView nothing is laid out, and the video stays inline. VideoActivity already exists and shows whatever View sits in DataStore under "video", adding it to R.id.rootView. Nothing on the home pages puts a view there or starts that screen.

I'll have ChromeClient override onShowCustomView. It keeps the view and its CustomViewCallback, puts the view into DataStore under "video", and starts VideoActivity from the web view's context. The other option the code suggests is to make each screen install its own FullscreenChromeClient with a layout. But that would mean wiring every home page separately, and a dedicated screen already exists for exactly this. To go back the other way I need a static reference to the client whose video is showing, so VideoActivity's onBackPressed can call onHideCustomView on it. In onHideCustomView, the screen to close is the parent of the video view: I remove the view, finish that activity, clear the stored state, then call the callback's onCustomViewHidden so the page leaves fullscreen.

Edge cases come next. If a video is already fullscreen, a second request gets its callback called at once and is declined, so two clients never fight over the static. A call to onHideCustomView on a client that isn't the current fullscreen one does nothing. If the view has no parent yet because the screen hasn't been created, I skip the finish but still release the page. Back on VideoActivity with no fullscreen client falls through to the normal behavior. The static field is probably worth a look later for leaks, but it is cleared on hide.

The test needs to pin down three things. First, after onShowCustomView the opened VideoActivity's rootView holds that exact view, checked with assertSame. Second, notifyVideoEnd through the page's "_VideoEnabledWebView" interface finishes the screen and calls the callback. I'm assuming that JS interface ends up routing to onHideCustomView, which still needs a check. Third, after a fresh onShowCustomView, onBackPressed on the screen also finishes it and fires the callback.